The feedback dialog fragment is hard to read because its local variables carry meaningless numbered names such as applicationContext2, applicationContext3, applicationContextpr, num2 and num3. A reader cannot tell from the name whether a variable holds the container's context, the clicked view's context or the current layout resource id. The class should read clearly, with each local named for what it holds, so that future changes to the support, prequalify and rate flows are less error-prone. Behaviour must stay exactly the same: same layouts, same click handling, same stored preferences.

Right now FeedbackFragment does its work with locals whose names say nothing. In the view setup, applicationContext2 is simply container.getContext() fetched a second time so that DataStore.getInstance gets the application context. In the click handling, num2 and num3 are both further reads of getLayoutResId(). In the chat branch, the no-thanks branch and the yes-button branch, applicationContext2, applicationContext3 and applicationContextpr all hold clicked.getContext(). The numbering suggests a link between these variables that isn't there. It also suggests these variables hold application contexts, when each holds a plain context that is only about to be turned into one.

This is a naming problem only. I want each name to say where the value comes from. The context taken from the container becomes containerContext. Every context taken from the clicked view becomes clickedContext. The layout id reads become layoutId and currentLayoutId. The check for R.layout.layout_feedback_support needs its own name because it sits inside the scope where layoutId is already declared. Java won't let me reuse the name in a nested block. The clickedContext name can repeat in the chat branch, the no-thanks path and the rate yes-button path, because those declarations are in separate scopes. I should still check that none of them shadows or clashes with another clickedContext in an enclosing block, since a clash would fail to compile.

The code suggests a deeper cleanup. I could replace the repeated getLayoutResId() calls and null checks with one cached value, or pull out a helper that gets DataStore from a view. I'm holding back on that for now. The prequalify/rate condition mixes a cached layoutId with direct getLayoutResId() calls, and the nested early returns and fall-through to dismiss are easy to break. Folding those into shared helpers would change control flow, not just names. A pure rename keeps each expression the same, including the null-safe ternaries passed to DataStore.getInstance. That makes it simple to review as behaviour-neutral.

There are a few edge cases I must not disturb. The null check on getContext() before calling getApplicationContext() stays as it is. The no-thanks path still calls setBoolean on FeedbackPrefs.getDisableKey() with true and then falls through to dismiss, as its comment says. The yes path still reads FeedbackPrefs.getPositiveDelayKey() with a default of -1L and treats -1 as "no positive delay stored". The outer guard that compares applicationContext against null is left alone. Its name is odd, since it holds a plain context, but renaming it is outside what I'm fixing in these spots.

The same cleanup is happening in other classes. DrawerBaseActivity's ActivityLaunchClickListener constructor parameter goes from context2 to context, and the magic flag number there becomes named Intent constants. For this file, nothing outside needs to change. Every rename is a local variable, so no callers, layouts or preference keys are touched.

A test should lock in that behaviour doesn't change rather than anything new. It should check that the support layout wires up call, chat and no-thanks, and that prequalify and rate wire up yes and no, as the layout comment describes. It should check that no-thanks sets the disable key to true. It should check that the chat button launches WebActivity with the "URL" extra from the DataStore chat URL. It should also cover a yes click with no stored positive delay, where the read returns -1. If these pass before and after, the rename is confirmed as purely a readability change.